Module updates downloaded by the download service have two problems. The archive is unpacked into the app folder even when its entries would land outside that folder. The increment id is read from a translation string instead of from the request that started the download. Unpacking should stay inside the target folder, and the id the caller passes should be honoured.

When a download finishes, `DownloadServices` works out `appPath` and calls `ZipUtils.upZipFile` directly, with no check of the entry paths. `ModuleUpdate` already has `entriesStayInside`, which compares entries against the canonical destination, but it is private. I'll make it package-visible and call it before unpacking. A failed check throws an `IOException` into the existing catch, so no bad archive reaches disk. I still need to look at what that catch sends back. It probably has to end in `DOWNLOAD_ERROR`. I'd rather reuse the existing check than add a second one inside `ZipUtils`, which other code may also call.

The `incrementId` bug is simple: it comes from `I18n.getString("incrementId")`, a localisation lookup. It should come from the intent extras, like `dest` and `fileName`. On the `ModuleUpdate` side, the receiver filter only lists `DOWNLOAD_FINISHED`, so an error never reaches JS. I'll add `DOWNLOAD_ERROR` to the filter and call `mErrFunc` for it. Tests should cover three things. A zip with an entry like "../x" must write nothing outside `appPath` and must end in the error callback. A normal zip must still unpack. The `incrementId` supplied on the intent must be the one the service uses.